The search screen's mode is chosen by a bare integer in the "type" extra: 1 for diseases, 2 for "some", 3 for knowledge and 4 for activities. Every caller and the search fragment repeat these magic numbers, so it is easy to pass the wrong one. I want each mode referred to by a readable shared name. The behaviour and the values must stay exactly as they are.

In KnowledgeSearchFragment, both the video entry and the text/more entry start SearchActivity with intent.putExtra("type", 3). The "knowledge" extra (1 or 2) picks video or text, and "title" carries the query. Nothing ties that 3 to the knowledge branch in SearchFragment, which compares against the same literal in initSearchView, when it builds params and when it parses the response. The cases tab passes 1, the "some" tab passes 2 and the activity tab passes 4. A comment even has to explain which tab passes which number. I want named constants in the shared Constants config class instead. A per-screen static or an enum would be the wrong fit here: the value travels through an Intent extra as an int, and SearchFragment compares ints.

The constants have to keep the exact values 1 through 4, or the receiving side breaks silently. In this file I import Constants and swap both literal 3s for TYPE_KNOWLEDGE. The "knowledge" extra values 1 and 2 stay as they are. I also update the three tab fragments and every type comparison in SearchFragment. A small test should check each constant's numeric value and that the knowledge entries still reach the knowledge search branch.